The composer treats every voice or picture broadcast as delivered. If the server refuses it, for example because the sender does not own the channel, a sent entry is still stored and the success message still appears. Failed sends should store nothing, show the broadcast-unsuccessful message, and keep the attached file so the user can try again.

Separately, when the camera comes back with neither a picture address nor a thumbnail, the composer should not crash, and the path prepared before launch should still be used.

The default web address should use https.

Today the audio send path calls uploadFile on a background thread and discards what it returns. It then posts to the UI thread, which always builds a DBModel, stores it as a sent row, and shows the success toast. The picture path does the same thing in onPostExecute. A refusal from the server is therefore indistinguishable from a success: the sent list gains an entry that was never broadcast, and the user is told it went out. The root cause is simply that nobody reads the reply.

I want one helper, broadcastSucceeded, that both paths call before doing any success work. It parses the reply as JSON and accepts only a "status" of "success", compared without regard to case. Anything else shows txt_broadcast_unsuccessful with " 1013" appended and returns false. That includes a JSONException from a malformed or HTML reply. The helper raises a toast, so it has to run on the UI thread. That is why the check goes inside the posted Runnable on the audio side, and at the top of onPostExecute on the picture side. Checking on the background thread would mean posting the toast separately. I also need to check how a null reply from uploadFile behaves in the JSONObject constructor, because it may not surface as a JSONException.

The return comes before the sent row and the toast in both paths, so a refusal leaves no trace in the database. The ordering relative to the media-scanner broadcast differs between the two paths. For audio, the scanner intent is still sent on the background thread before the check. For pictures, the check now skips the scanner too. That asymmetry is harmless, because scanning an existing file has no visible effect on the send history. If the attached path is only cleared further down the success branch, as I expect, returning early also leaves the file attached for a retry. I need to confirm that nothing before the check clears it.

For request code 19, the else branch calls data.getExtras() unconditionally. A camera app that returns a bare Intent therefore crashes when extras.get("data") runs on null. I will start selectedFilePath at imagePathSaved instead of null and guard that branch on the extras being non-null. This way an empty result keeps the path prepared before launch rather than overwriting it with null, which the later assignment probably does now. The existing comment about the path surviving also needs to cover the case where neither field is present. While I am here, the two fallback web URLs move from http to https. The sibling screens get the same default change.

A test should deliver an empty Intent as a camera result with RESULT_OK and expect no crash. It should then attach a voice file and send it as an account the backend refuses. The assertions are that the latest toast reads the unsuccessful text with " 1013", and that getAllSentData for that account is empty. After switching back to an owning account, the same attached file should send and reach the channel exactly once. That proves the refusal left the file in place.